When the Pokéball is thrown, the projectile in flight needs to look like the Pokéball item itself, using the Pokéball item texture, rather than a generic arrow or nothing at all. Without this, players can't see what they have thrown. This should be covered by a rendering test, so that a wrong texture or a missing renderer for the thrown ball is caught automatically.

The rendering tests already count how many creatures get drawn and expect 45. Nothing checks the Pokéball's projectile, though. The item code registers the `pokeball_bullet` entity type with a `SpriteRenderer` fed by the item renderer. The `ArrowCustomEntity` implements `IRendersAsItem` and overrides `func_184543_l`. So the bullet should be drawn as a flat sprite of the ball item, not with a custom model. I want a test that pins down that wiring end to end. It should not check the pieces one at a time.

My plan is to make a client-side `World` (`new World(true)`) and build a bullet with the two-argument constructor, so it needs no shooter. I look up the renderer through `TestHost.renderer(PokeballItem.arrow)` and call `func_225623_a_` with a fresh `MatrixStack`, an `IRenderTypeBuffer.Impl` and full light. Then I assert that the first buffer drawn into is bound to `pokecraft:textures/item/pokeball.png`. Checking the texture, rather than only that something was drawn, is what catches a renderer that falls back to the wrong sprite. It also catches a wrong item stack. The test needs the `MatrixStack`, `PokeballItem` and `World` imports. I should probably check that the test host's `World` and buffer stubs expose `buffers` and `texture` the way this assertion assumes.